In the image slider adapter, the local variable holding each string item is named `tag`. That name suggests a view tag rather than a "url#signature" string, so the parsing is easy to misread. It should be named for what it holds, with behaviour unchanged.

Currently `instantiateItem` takes the string from `str_items` at the current position, calls it `tag`, and splits it at the first '#'. The part before becomes `image_url` and the part after becomes `signature`, which goes into Glide's cache key. In an Android adapter, "tag" usually means `View.setTag`/`getTag`, so a reader may think something is being read from or stored on the view. Nothing like that happens here. The value is just the list item.

I am renaming it to `item` and leaving the `substring`/`indexOf` logic exactly as it is, so this is a pure readability change. Pulling the parsing out into a helper is a bigger change than this calls for. The input with no '#' still throws after the rename. That case is worth a separate look, but not in this change. A test should confirm that "a.jpg#7" still gives url "a.jpg" and signature "7".